The underline drawn beneath the text in UnderLineTextView comes out too short and too thin. It does not match the intended size set by the px56 and px12 dimension resources. The bar should be drawn at the size those resources define, so it looks right across screen densities.

In onDraw the view works out lineW and lineH by reading R.dimen.px56 and R.dimen.px12 with getDimension. It then passes each value through DisplayUtil.px2dip. getDimension already returns pixels scaled for the device, and Canvas draws in pixels. So converting to dip shrinks the value a second time by the density factor. On high-density screens the rounded rect built from width / 2 ± lineW and height − lineH ends up much smaller than intended. The fix is to cast the getDimension result to int and use it directly.

I could have swapped px2dip for a dip2px call, but that would scale the value twice in the other direction. Using the resource value as it comes is correct here. The corner radius of 30f and the paint setup stay as they are. DisplayUtil may still be used elsewhere, so its import probably should not be removed without checking. To verify, the rendered bar's half-width should equal the px56 dimension in pixels on several densities.